The analytics listener's `joinStoriesAnalyticsCallback` hands apps a payload typed as a map that may hold null values. In practice the feed player already drops nulls, but other dispatch paths don't. Apps should get one consistent contract: a payload with no null values, typed that way.

Right now `JOINStoriesAnalyticsListener.joinStoriesAnalyticsCallback` takes a `Map<String, Any?>`. `FeedPlayer.sendAnalyticsEvent` filters nulls inline before calling it, while `SendEventHandler` and `DispatchWidgetLifecycleCallback` pass their raw `data` map straight through. So whether a listener sees null-valued entries depends on which path fired the event. I'd rather tighten the interface to `Map<String, Any>` than loosen the feed player, because that lets the type system state the guarantee. I'll pull the mapNotNull logic into a shared internal `withoutNulls()` extension and use it at all three call sites, so the rule lives in one place. Keys whose value is null are dropped entirely, not kept as placeholders.

Changing the interface signature breaks every implementer. In this file that is `PlayerRecorder`, and `TriggerRecorder` needs the same override update. Other implementers may still need a look. Lookups of absent keys such as `it["event_type"]` still return null, so the recorder helpers keep working. A test should check that an event whose data contains a null value reaches the listener without that key, through both handler paths.